The class lacks a group of public refresh, sync, step and wait hooks that other code expects it to offer, as its sibling classes such as GenTextData do. Each hook should be callable on an instance, return normally, and have no visible effect: no state change, no I/O and no calls to other components. This keeps the classes' surfaces consistent and lets callers rely on the hooks being present.

Today GenWebEntity ends with a method that runs themeStep() and then calls new ModMessageData().flushMessageLog(). Past that, it has no lightweight entry points for the various refresh, sync, step and wait actions callers want. GenTextData is getting the same kind of addition, so I want GenWebEntity to follow the same pattern. Each new public method is a void method whose body is only an empty counted loop, with a small upper bound between 1 and 5. The methods touch no fields and call nothing else. I could use truly empty bodies, or pull the hooks into a shared interface with default methods. Matching the form GenTextData uses keeps the two classes uniform, though, and avoids a new type that every implementer would have to pick up.

The main risk is a name clash. Before I add the methods I need to check that GenWebEntity does not already declare any of these names with the same signature, and that nothing overrides them in a way that changes meaning. The name emptyWait appears in both classes, which is fine because they are separate classes. Existing methods are not changed. A test should call every new method on a fresh instance and assert that it returns without throwing and leaves the object's observable state unchanged. It should also confirm that the existing method still runs themeStep and flushes the message log as before.